The shield VPN service has fallen out of step with the firewall and state types it depends on. The UDP packet, block statistics and shared state holders now use different names and shapes, and the service needs to follow them so the project builds and behaves consistently again. Strict Private DNS detection should also use the app's shared resolver first, keeping the current check as a fallback, so the user is told which encrypted DNS host blocks the shield. The service should not crash when the notification manager is unavailable, and its error and DNS-host state should be readable directly from other code.

Today the service detects strict Private DNS only through hostDnsPrivatKetat. If that returns a host, it logs the refusal and puts the host into _hostDnsTerenkripsi. The read loop filters parsed UDP packets on udp.dstPort == 53 and copies the query using srcAddr, dstAddr, srcPort and dstPort. Statistics are updated through it.copy with blocked, forwarded and a recent list. The companion state holders _galat and _hostDnsTerenkripsi are plain MutableStateFlow vals. Surrounding code has since moved on. The scan and blocklist UI now works with FileState, AppState, Progress, ThreatList and DomainBlocklist, and it keeps its flows in d2.M_2. This service still uses the older names, so it is now the odd one out.

For Private DNS I ask PrivateDnsResolver.getPrivateDnsServerName(this) first and use hostDnsPrivatKetat only when that returns null. That gives one source of truth across the app without throwing away the local check, which may still catch cases the resolver misses. If both return null the service goes on as before. If either returns a host, the existing refusal path runs with the same log text and the same state update.

The UdpPacket accessors become sourceAddress, destinationAddress, sourcePort and destinationPort. The port-53 filter keeps its exact comparison, and the query is still built from copies, with payload.copyOf(), so each per-query coroutine owns its own bytes. For BlockStats, whose list field is now lastBlocked, I considered simply renaming the field inside copy. I chose to build the object directly as BlockStats(blocked, forwarded, lastBlocked) in both places. That way every field is passed explicitly, and no helper the type may no longer generate is needed. I still need to confirm the constructor order really is blocked, forwarded, lastBlocked. A swap of the two counts would compile without complaint because both are numbers. The recently-blocked list keeps its current rule: the newest name goes first, duplicates are removed with distinct, and the list is cut with take(BATAS_RIWAYAT).

getSystemService can return null, so channel creation becomes a safe call. I still need to check whether the rest of tampilkanNotifikasi uses mgr in a way that would fail later anyway. The two companion fields become @JvmField d2.M_2. That name is unclear to me, but it is the same mutable state type the view model uses with .k and .i. The public read-only views still come from asStateFlow, and the rest of this file still sets .value on them. I need to check that d2.M_2 supports both, and that any other code reading _galat or _hostDnsTerenkripsi picks up the direct field access.

Tests should pin several things down. Only destination port 53 is forwarded, and the copied query keeps its source and destination intact. A forwarded reply adds one to forwarded and leaves blocked and the list alone. A block adds one to blocked, puts the name first, removes duplicates and caps the list at BATAS_RIWAYAT. A resolver result takes priority over the fallback check, and null from both lets the tunnel start.